The test helper that stands in for a feed row's "more" button builds its own share object field by field, copying what VideoItemViewBinder is believed to do. Nothing keeps that copy in step with the real binder. If the binder changes how it fills the share, the tests keep passing against a share the app never produces. The helper should hand back the share that the real row actually sends to the share sheet when "more" is tapped. Tests that drive the sheet would then exercise production behaviour rather than a hand-kept duplicate.

Today moreShare builds a ShareBase by hand. It sets shareType to Video, the url from ShareHelper.getVideoUrl, title, content, cover, framPage "video", followType, targetUid when data.user is non-null, and a trace from DownloadManager.toDownloadVideo. The doc comment calls this the binder's share "as it builds it", but that is only an assertion. It is a second copy of the logic that can drift silently, and the tests that use it would never notice.

Rather than re-reading the binder and updating the copy, I want the share to come from the binder itself. I'll put the item in a MultiTypeAdapter with VideoItemViewBinder registered for MainVideoItem. I'll create and bind a view holder inside a FrameLayout parent under Robolectric, click the row's R.id.more view, and take the next started activity from the application's shadow. The share comes out of the intent's "share" serializable extra.

This depends on a few things I still need to check. First, that the more click, outside fullscreen, starts an activity with that extra key. Second, that the binder can bind with only the application context. Third, that shadowOf is statically imported or already available here. If the click opens a dialog or goes through ShareHelper in some other way, getNextStartedActivity returns null and reading the extra from it fails, so that path needs checking. After the change, ShareObject and DownloadManager are no longer used in this file and their imports go. I need to add FrameLayout, Collections and MultiTypeAdapter.

Tests built on moreShare should now pin down the real values the binder passes, such as url, title, targetUid and trace. A data item with a null user should still yield a share without failing.